When one account logs out and a different account logs in on the same device, the previous account's timeline photos can still be sitting in the local cache. The next user's screens then read that cache and may show the earlier account's photos. After a logout and a fresh login as someone else, the cached timeline should hold none of the previous account's photos by the time the new user's screens read it. We need a test that pins this down across the real logout and login flow.

The test class already covers the login flow with a stub PhotoServer, and helpers elsewhere start a library server and wait on conditions: TimelineTest.startLibraryServer, TimelineTest.waitFor and MainScreenTest.logInToMain. What nothing here exercises is the handoff between two accounts. The timeline is cached in the database behind GeneralDbHelper and read through queryTimelinePhotos(true). Probably the logout path clears the session in ConnectionManager but leaves that cache alone, so a second login finds the first account's rows. Whether the logout or the login should do the clearing still needs a look. Either way, the requirement is that the cache is empty before the new user's screens read it.

I'll write the test to go through the UI rather than call a clear method directly, since the bug is about the real sequence. The server gets two users, alice and bob, and one red photo with a fixed timestamp. I log alice in to MainActivity and wait until the cache holds exactly one photo, so I'm not checking emptiness on a cache that never filled. Then I switch the ViewPager to page 3, idle the main looper, and click logout_layout. Logout may start LoginActivity asynchronously, so I wait for the next started activity, build a LoginActivity from that intent, and log in as bob.

The assertions check that logIn returns non-null, that ConnectionManager reports bob as the account, and that queryTimelinePhotos(true) returns zero rows. A clear failure message should say alice's photos must be gone before bob's screens read the cache. The server is stopped in a finally block. I need imports for ViewPager, GeneralDbHelper, MainActivity and java.awt.Color, which the library-server helper takes for the photo colours.